The mic level meter sometimes won't stop. If the thread is told to stop just as it starts, or from another thread, it can keep recording forever. When recording fails with an error, the microphone also stays held. Stopping should always work, and a failed recording should free the microphone.

Right now `run()` sets `running = true` itself, after `recorder.startRecording()`. That causes a race. If a stop request clears `running` before the worker gets that far, `run()` sets it back to true and the loop in `while (running)` never exits. The flag is also a plain boolean, so the worker may never see a write from another thread. I'll make it volatile and stop setting it inside `run()`. The flag then has to be true before the loop begins. So whatever starts the thread, probably a start method or the caller in another file, must set it first. That call site still needs a look.

In the generic `catch (Exception e)` branch, only the stack trace is printed and the `AudioRecord` is never released. The device stays locked for other recorders. I'll call `recorder.release()` there. A test should check that stopping right after starting ends the thread, and that an exception during recording frees the recorder.